The browse screen no longer compiles against the shared UI components. Several of those components now use different parameter names: the empty state, the image row, and the initial-letter icon. The browse screen still passes the old named arguments. The screen should build again and keep looking and behaving the same, including its empty state, its image rows with placeholders, and the team initials.

BrowseScreenContent shows UIEmptyState with the arguments image, imageContentDescription, title and body. BrowseItemList builds BrowseItemRowWithImage with text, image, showChevron, showStar, imagePlaceHolder and errorPlaceHolder. RowPlaceholder calls InitialLetterIcon(input = ...). The sibling screens (team, search, avatar) are being aligned to one shared vocabulary. UIEmptyState takes imageRes, imageContentDescriptionRes, headerRes and instructionsRes. InitialLetterIcon takes name. BrowseItemRowWithImage takes title, itemImageModel, isFavorited, loadingIcon and failureIcon. I rename the call sites to match those names and leave the logic alone.

The row no longer has a showChevron parameter, so I drop that argument. The computed showChevron value may then be unused and should be checked. showStar maps to isFavorited. The same RowPlaceholder(item) lambda still goes to both the loading and failure slots, so the placeholder behaviour doesn't change. The image component now passes itemImageModel ?: "" to GlideImage, so a null model becomes an empty string. That should still land in the failure slot, but it is worth confirming.

There is little to test beyond compilation. A screenshot or UI test should confirm three things: the empty browse state still shows its image and texts, a team row with no image shows the initial letter, and starred rows still show the star.